The DB2 JDBC pool closes its connections right after creating them. Every connection that has been successfully added to the pool ends up closed, so the pool hands out dead connections. Connections that made it into the pool should stay open. Only ones that never reached the pool should be cleaned up on failure.

Right now the initialization loop opens each connection into the array `c`, disables auto-commit, wraps it in a `Connector` and calls `addConnection`. Then the `finally` block walks `c` and closes every non-null entry. That block runs on success as well as on failure, so every pooled connection gets closed immediately. The cleanup exists for the case where a `SQLException` or a reflection exception interrupts the loop partway and leaves stray connections open. But it doesn't tell stray connections apart from pooled ones.

The simplest fix is to null out `c[i]` right after `addConnection` returns. That hands ownership to the pool. The existing `finally` block then only closes entries that were opened but never added. I'm keeping that over dropping the `finally` entirely, because a failure in `setAutoCommit` or in the `Connector` constructor would otherwise leak the connection. If `addConnection` itself throws, the entry stays non-null and gets closed, which is probably right. I'll also reword the comment to match. A test should check that after a normal startup the pooled connections are still open. It should also check that after a failure partway through, the connections that were already added stay open and the one that wasn't added is closed.